The newsstand list adapter keeps its own copy of work the SDK's shared RecyclerView adapter already does: it stores the item list, tracks the row click listener, inflates each row from its layout, builds the view holder and counts items. Now that the shared adapter is typed by element and list type, the newsstand lists should build on it, as the settings list does, instead of duplicating it. The row binding, the loading and date-picker listeners and the ability to set items from an untyped list must keep working for existing callers, including Java ones.

Right now BasicContentAdapter<T> extends RecyclerView.Adapter<ContentViewHolder> directly. It holds a non-null MutableList<T> called items, exposes it read-only as mList, keeps mItemClickListener from the constructor, and implements getItemCount, onCreateViewHolder (inflating getLayout(viewType) and casting getViewHolder's result to ContentViewHolder) and an open getLayout and getViewHolder. All of that is the same job BaseRecyclerViewAdapter does in the SDK. Now that the base takes an element type and a list type, as SettingsAdapter's new BaseRecyclerViewAdapter<SettingItem, MutableList<SettingItem>> shows, I can extend BaseRecyclerViewAdapter<T, MutableList<T>>(listener) and drop the copy.

With the base owning items, mItemClickListener, inflation and item count, I delete my versions and mark getLayout and getViewHolder as override. createViewHolder stays, because it is where subclasses choose their ContentViewHolder type and it still passes mItemClickListener, which the base now holds. The base's items is nullable, so mList becomes List<T>? and the bind path reads items with an early return when it is null. I should check whether the base's getItemCount treats a null list as zero.

The base binds against RecyclerView.ViewHolder, not ContentViewHolder. I don't want to rewrite every subclass that overrides onBindViewHolder(ContentViewHolder, Int), so I make the base override final and have it forward to an open overload with the old ContentViewHolder signature when the holder is one. That keeps the subclass contract source-compatible. I also prefer it to casting in the override, which would fail on a foreign holder type. The trade-off is that a holder that is not a ContentViewHolder is now skipped without a sound rather than failing at creation, as the old cast in onCreateViewHolder would have. I accept that, since every path through createViewHolder yields a ContentViewHolder.

setItems(List<*>?) is the tricky part. It exists for callers holding a BasicContentAdapter<*>, copying the list into a fresh ArrayList and treating null as empty. The base probably has its own setItems taking the typed list. Both erase to setItems(List) on the JVM, so I give mine @JvmName("setItemList") and have it delegate to the typed setter with the copy. Kotlin callers keep calling setItems unchanged. Java callers that used this overload now need setItemList, so I have to search the Java sources for calls on BasicContentAdapter and its subclasses. I also drop the explicit notifyDataSetChanged on the assumption that the base setter notifies. I need to confirm that in the SDK, or the lists will stop refreshing.

Other things to check: subclasses that read items directly now get a nullable value and may need null handling, and anything that relied on mList being non-null must adapt. Any subclass that overrode onCreateViewHolder or getItemCount should be checked against the base's behaviour. loadingClickListener and datePickerClickListener stay as fields on this class, and the loading-row position logic and the state maps are unaffected.

For tests, I want to pin down a few behaviours. setItems with a List<*> copies the list, so mutating the caller's list afterwards does not change the adapter. setItems(null) leaves an empty list and a count of zero. Setting items triggers a data-set-changed notification. Binding a ContentViewHolder still sets the tag_metaPosition tag on the item view to the position, while binding with a null items list does nothing and does not throw. Creating a holder for the default view type inflates view_simple_text and returns a ContentViewHolder carrying the click listener. A Java-side check should confirm setItemList resolves and behaves like the old setItems.